On the My TV screen, a fresh household's lists (Recordings, Wishlist, Rentals, Continue watching) each show an explanatory card. The card's icon may end up invisible. Its layout gives no gradient colours, so the icon has to take its colours from the theme, and if it doesn't it can be drawn with transparent colours. The My TV test should check that every such icon on the screen is drawn in fully opaque gradient colours. A blank icon should then fail the test instead of going unnoticed.

The existing test opens My TV from the home menu and asserts on the row structure. That is the row ids and the explanatory card titles, compared through rows(myTv).toString(). It says nothing about how the card icons look. Those icons are GradientIconTextView instances, whose startColor and endColor fields hold the gradient colours. Because the explanatory card layouts give no colours, the icon probably depends on theme attributes to fill them in. If that lookup fails, the fields probably stay at a transparent default, and the icon draws as nothing while the text assertions still pass.

I'll extend the same test instead of adding a new one, since it already reaches the empty-state cards. I'll collect every GradientIconTextView under the window's decor view with the existing views helper. For each icon I check Color.alpha of both startColor and endColor against 0xFF. Checking alpha is enough: "opaque" is the property that matters, and it avoids tying the test to specific theme colour values that could change. I'll record the text of any icon that fails, so the failure message names the unseen icons and gives the total count. That needs imports for android.graphics.Color and GradientIconTextView.

There is one edge case. If no icons are found at all, for example because the rows haven't inflated their cards or the view type changed, the loop passes vacuously. So the assertion also requires the icon list to be non-empty. The doc comment gets a short note that the icons use the theme's opaque gradient colours. The test pins down only this outcome and leaves the mechanism inside GradientIconTextView free to change.